When a long scrolling form shows its loading or error overlay, the spinner or message sits at the vertical centre of the whole form. That is often far below the first screen, so users see a blank white cover with no feedback. The indicator and the state message should appear near the top, where users can see them straight away.

In ProgressConstraintLayout the cover is a FrameLayout that is constrained to fill the parent. It has a white background, it is clickable, and it carries a high elevation. Its loadingView is added with WRAP_CONTENT and Gravity.CENTER. Its stateView is added with MATCH_PARENT width and is also centred. When this layout wraps a tall form inside a scroll container, the cover is as tall as the whole form, so the centre can land well below the viewport. I could try to size the cover to the visible area, but that would mean tracking scroll position and the parent's bounds. Anchoring both children to the top is simpler and works for short screens as well as long ones. The loading view keeps its horizontal centring through TOP | CENTER_HORIZONTAL. The state view is full width, so TOP alone is enough. I'm giving both a 16dp top margin, converted with display density and rounded, so they don't touch the edge. I'll add a comment explaining why top alignment is used.

On short screens the content now sits near the top instead of the middle. I think that is acceptable, but it changes the look. The large 120dp image in UtilPager would push the message down and take up space, so I'm shrinking it to 48dp to keep the stateView compact. A test should check the gravity and topMargin of both children after construction.